The pull-down scroll test walks through many redundant scroll positions. It also checks only the refresh-over flag when a refresh starts, so it never confirms that the registered refresh listener actually fires. The test should be tighter and should pin down that a refresh notifies the listener once.

Right now the PullDownTest case scrolls the inner scroll view through eight positions: 100, 250, 301, 400, 800, 301, 200 and 0. After each step it asserts a pair of show counters. Several of those steps repeat a state already covered, such as 100 and 250 both expecting {0,0}, and 400, 800 and the second 301 all expecting {1,0}. I can trim the sequence to 250, 301, 800 and 200. Those four still cover each transition: below the threshold, crossing it, staying above it far past it, and coming back down, which bumps the second counter. I leave the manual scroll dispatch for Robolectric as it is.

The larger gap is in the refresh part. The test calls onRefreshIng and checks isRefreshOver, but the listener set through setRefreshListener could go silent and the test would still pass. I register a lambda that counts calls in a one-element array, because the lambda needs an effectively final holder. Then I assert it ran exactly once after onRefreshIng, before finishRefresh resets the state.